When a mention search result includes a status update, it is not serialized to match its model. The type name and the third field come from the wrong properties: content instead of the linked project. Status-update mentions should write their type name, id and project, in the order the field list declares.

The encoder for MentionResultData.StatusUpdate writes three entries from MentionResultData.StatusUpdate.FIELDS. It reads the type name from __typename and writes slot 2 as an object built from content with ContentMarshaller. That is probably left over from a different shape. The mention status update carries its type name as typename and links to a project, so slot 2 should be that project written through the project marshaller for mentions. Slot 1 (the id) stays as it is. I am keeping the positional FIELDS indexing rather than looking fields up by name, because every sibling marshaller works that way.

Other places must agree with this. The todo marshaller currently writes the statusUpdate slot through StatusUpdateMarshaller, and it should use this encoder instead. Its null check stays: a missing status update still writes null. A test should marshal a mention result that has a status update and check that slots 0 to 2 hold the type name, the id and a nested project object. It should also check that a null status update writes null.